When a push notification carries an image URL that is not a valid web URL, no notification appears at all; the message is silently dropped. It should show as the plain text notification, the same as when the image download fails. Separately, the image download leaves its stream and connection open every time, which wastes resources on each push with an image.

In NotificationHelper, when an image URL is present, the code probably checks it against Patterns.WEB_URL. If it matches, the code downloads the bitmap with HttpURLConnection. It then builds either the big picture notification or, when the bitmap is null, the text one through buildNotification. That branch has no else, so a non-web URL falls out without building anything and the user gets nothing. The fix is an else that calls buildNotification with the same arguments the fallback path uses. I am not reworking the branching into one shared fallback, because that would be a wider restructure than this needs.

The download also never closes the InputStream and never calls disconnect on the connection. I move the connection variable out of the try so a finally block can disconnect it whenever it was opened. I wrap getInputStream in try-with-resources, so the stream closes even if decodeStream throws or an IOException interrupts the read. An exception there still leaves the bitmap null, which keeps the existing text fallback.

Tests should cover three cases: a malformed image URL, which should produce a text notification; an unreachable URL, which should fall back to text; and a valid URL, which should still show the picture.